The font picker adapter's RecyclerView callbacks use a bare `i` as their parameter name. It stands for the view type in one callback and for the item position in the other, which makes the code harder to read. Give these parameters descriptive names that say what each one means, with no change in behaviour.

In the adapter inside FontPickerPopup, onCreateViewHolder takes an int named `i` and passes it to inflateViewHolder. onBindViewHolder also takes an int named `i` and passes it to bindFont. The name is the same, but the meaning differs: the first is the view type the RecyclerView asks for, and the second is the adapter position. bindFont already names its own parameter `position`, so the caller is inconsistent with its callee. I'll rename the parameters to `viewType` and `position`, which match RecyclerView's own terms. This is a purely local rename. The override signatures stay the same, because Java parameter names don't affect overriding, so no callers need to change.

This goes along with similar cleanup elsewhere, such as renaming unclear bitmap and exception variables in MainActivity. No behaviour changes, so there is nothing new for a test to pin down.